The interface that repro screenshot directories are handled through is called `C_2` today, and its methods are `a()`, `b()` and `d()`. Those names say nothing. Call sites such as the bug-reporting service locator's `getEventSettings()` are hard to read or trust. The type and its methods should have descriptive names.

In this service locator, `getEventSettings()` returns `com.instabug.library.C_2`, taken from `app.services.ServiceLocator.getInstabugConfig()`. The only implementation I know of is `ReproScreenshotsManager`. Its `a()`, `b()` and `d()` return the current session's directory, the base directory and the list of all directories. The interface name gives no hint of any of that, and neither do the method names. I'm renaming the interface to `ReproScreenshotsDirectory`, and the methods to `getSessionDirectory()`, `getBaseDirectory()` and `getAllDirectories()`. It is a pure rename, so nothing should behave differently.

I'm keeping the accessor names `getEventSettings()` and `getCrashReportHandler()` for now. They are misleading too, but every caller would need to change, so renaming them belongs in a separate step. This file only needs its import and return type updated. Every other user has to move in the same step: the app service locator's cast, the crash service locator, `StateUtils.getScreenshotFile`, `BackgroundAnrMigrator` and the manager itself. Anything that still calls `a()`, `b()` or `d()` needs checking as well. A compile check plus the existing screenshot-directory tests should be enough to confirm nothing shifted.